Observable DAO queries, such as InactiveWalletDaoImpl.getAllInactiveWallets, build their Flowable by calling an opaque helper, l0.t.n.a, with an unexplained boolean argument. Nobody can tell from the call what it does or whether it is Room's observable-query support. Readers should instead see Room's documented RxJava entry point, with behaviour unchanged.

Today getAllInactiveWallets acquires a RoomSQLiteQuery, then returns l0.t.n.a(database, false, new String[]{"inactive_wallets"}, callable). The callable runs DBUtil.query over the inactive_wallets table and maps the cursor into InactiveWalletEntity objects. The name l0.t.n.a says nothing about intent, and the positional false is unexplained. The same pattern appears in the other DAO implementations: limits, assets, profiles, the wallet tables, stake and briverix info, and the buy and exchange wallet names. So I am replacing it with androidx.room.RxRoom.createFlowable(database, tables, callable) everywhere, not just here. In this file that also means adding the RxRoom import.

The three-argument form I am switching to drops the boolean. It probably defaults to the non-transactional behaviour that false selected, but I should confirm that createFlowable's default really matches before relying on it. The table array and the callable stay exactly as they are, so the query, the cursor mapping and the table being watched do not change. Some files import l0.t.n directly, and where nothing else uses it that import has to go. A test should check that the Flowable emits the current rows on subscribe and emits again after an insert into inactive_wallets.